Every time the account toolbar helper attaches to a fragment, it registers a permanent observer on that fragment's view-lifecycle-owner LiveData, and that observer is never removed. Repeated attaches pile up observers that keep the fragment and helper reachable after they are no longer needed. The observer should go away once it has done its job.

Right now the helper calls observeForever on hostFragment.viewLifecycleOwnerLiveData with a lambda. When the owner turns null, it clears fragmentRef so that the next attach rebuilds the component. But observeForever is not tied to any lifecycle, so the observer stays registered for as long as the LiveData lives. Each attach adds another one, and each one captures the weak reference. That is a leak, and a growing list of callbacks.

A Kotlin lambda has no way to refer to itself as the observer, so I'm replacing it with an anonymous Observer<LifecycleOwner?> object. That lets it call removeObserver(this) right after clearing the reference on the null transition. Observing with the view lifecycle owner is not an option here, because the null event is the very signal the code needs. Non-null emissions should keep the observer alive. A test should check that after the view is destroyed, the reference is cleared and the LiveData has no active observers left from the helper.